On the settings screen, after the user changes a push/notification setting, a confirmation dialog appears when the server replies. If the user has already left the screen by then, showing that dialog can crash the app. When the screen is closing, the reply should be handled without any dialog.

Today, once the push-setting request comes back, the callback in SettingsActivity formats a message from the checked text, the current date and the push text. It then always shows an AlertDialogBuilder dialog titled "샘플몰 알림 서비스안내". The answer arrives asynchronously, so the user may have pressed back or the activity may have been finished in the meantime. Showing a dialog against a finishing activity's window is a known way to get a bad-token or leaked-window failure.

The smallest fix is to wrap only the dialog creation in a check on SettingsActivity.this.isFinishing(). The rest of the callback stays as it is, including the code after it where the local flag follows the requested value, because the setting should still be recorded even if nobody sees the notice. I am not cancelling the request itself, since its result still matters.

A test should finish the activity before delivering the response and check two things: no dialog is shown, and the local flag still updates.